When saving an image fails partway, for example because compressing the bitmap throws or the disk fills, the output stream to the destination file is never closed and the file handle leaks. Saves should always release the file they write to, whether they succeed or fail.

In ImageSaveTask the JPEG copy written into createdDir and the PNG written to savedFile follow the same steps: open a FileOutputStream, call bitmap.compress, flush, then close. If compress or flush throws, control jumps to the surrounding catch, which only logs, so close never runs and the descriptor stays open until the stream is finalized. I mean to wrap compress and flush in a try with close in a finally. The outer catch still handles and logs any exception, including one from close itself. I am not using try-with-resources because it probably needs a higher minimum API level than the project targets. For the same reason I am not swallowing the close failure, because a failed close can mean the file was not fully written.

SaveStickerTask has the same pattern and gets the same fix. The decodeStream calls in ExposureFragment and DuplicateMirrorActivity open FileInputStreams that are never closed, so those need closing too. A test should make compress throw and then check that the stream was closed. It should also check that a normal save still produces the file.